Two things go wrong around the account screens. A remembered login keeps the password exactly as typed, when it should keep the same hash that is sent to the backend. And when the backend answers with something that is not JSON, the parser gives back null, so a screen such as account deletion can break instead of reporting a failure. Such a failed delete should leave the account and the saved login untouched.

Today Login calls storeLoginData with the raw password. On the next start the field is filled from the stored value and hashed again before sending. If I simply store password_SHA, auto-login would hash the hash. So Login sends the field unchanged when it equals def_password and looks like a SHA-512 hex string (128 lowercase hex characters), and hashes it otherwise. The one edge case is a typed password that happens to equal the stored hash, which seems acceptable. JSONParser currently returns null on a parse error, and callers that call getInt on the result would probably hit a NullPointerException. I could add null checks in every caller, but returning an empty JSONObject instead makes those reads throw the JSONException the callers already catch, so one change covers them all. The parser's doc comment needs to say this.

The test must pin down both behaviours. savedLogin()[1] should equal Utility.computeSHAHash("secret1"). For the bad reply, I replace DeleteAccount's jsonParser with one that redirects delete_account to a page that does not exist, then confirm the delete. The activity must not finish and the saved username must remain. After that I restore a fresh JSONParser so the real delete that follows still works.